The daily date code is ambiguous: 11 January and 1 November give the same number, so anything keyed or compared by it can treat two different days as one. Each day should get its own code. The response reader should also be released after reading.

Today todayDateCode concatenates the year minus 2000, the month plus one and the day of month, each through String.valueOf with no padding, and parses the result as an int. Because the month and day vary in width, one-digit and two-digit values collide: month 1 with day 11 and month 11 with day 1 both give the same digits. Formatting month and day as two digits each fixes the width, so the code always reads as year, then month, then day, and later dates give larger numbers within a year. The new codes are longer than old ones whenever the month or the day has one digit, so any code already stored probably needs a look wherever it is compared with today's. A test should pin down that those two dates give different codes.

In the method that reads the response, the BufferedReader is never closed. I close it right after readLine, inside the existing try, which leaves the stream open only when reading fails.